Several comments in DuetRecordFragment point to lifecycle methods by short, meaningless names such as "E2" and "a3" rather than the methods they mean. A reader can't tell which callback reads the saved mix video URL, resets the auto-clean flag, or must run after the view model is created. The comments should name the real methods (onCreate, onSaveInstanceState) so the ordering rules they describe can be followed and checked.

The comments in DuetRecordFragment describe ordering rules that matter. The duetViewModel has to exist before super's creation step, because loadMixVideo and createCameraDisplay dereference it. A mixVideoUrl saved in the Bundle overrides the one from the intent. autoCleanTriggered is reset once per creation. onSaveInstanceState writes mixVideoUrlKey so it can be read back later under the same key. But the comments refer to those steps as "E2" and "a3", which match nothing in this class. The code around them already shows the real names: onSaveInstanceState is overridden right there, and the savedInstanceState check is the read-back path, which the comments place in creation, so "E2" is onCreate and "a3" is onSaveInstanceState.

I'll replace each unclear token with the real method name and leave the wording otherwise as is. I won't change any logic. initViewModel still runs before super.onCreate, the flag check and scheduleDuetClean call stay as they are, and the key writing in onSaveInstanceState is untouched. The same kind of unclear naming probably shows up in other fragments and DAO comments too (onCreateView, beginTransaction/endTransaction, bindNull/bindString), so those get the same treatment for consistency. Since only comments change, no behavior test is needed. The only thing to confirm is that the build still compiles and that each renamed reference really points to the method the comment describes.